The notification topic settings screen does not build properly today. The code that fills the topic's list and handles each channel's switch lives inside a large shared multi-case lambda, and it depends on pieces that are not available, namely the push-permission button and the empty state. The list should stand on its own: the topic's description first, then the channels' headline, then each channel with its on/off switch, which reports the channel's id and new state. The push button and empty state are left out for now. This gets the screen compiling and working.

Right now `SwitchedLambda` handles two topic-list jobs by case number. Case 6 unboxes its argument to a boolean, which throws a NullPointerException on null, and calls the callback with a `ClickEvent` carrying the item's id. Case 7 takes a `LazyContentBuilder` and adds items in order: a `MenuItemContent` of kind 1 (the description), then a `PushTopicComposable` only when `Build.VERSION.SDK_INT >= 26`, then a `MenuItemContent` of kind 0, then one `ListItemContent` of kind 15 per entry in `uiState.entries`, and finally, when entries are empty, another `PushTopicComposable`. `PushTopicComposable` is out of the build, and `ListItemContent` names a different class, so case 7 cannot be used as written. The Kotlin `TopicListItems` tried to cover the same ground, but it skips the channels' headline and duplicates the row layout.

I'm moving both cases into their own classes instead of patching them inside the switch. The list builder will take a `LazyListScope` and call `item` directly, reusing the same composable keys for the description, the headline and each channel. It reads the channels from `menuHolder.topic`. Each channel gets a small row composable that shows its title, or the notification channel's name when the title is null, next to a switch. That switch's handler sends a `PushChannelToggled` with the id and the checked value. I'll keep the Kotlin side down to a reusable `ChannelSwitchRow` and drop `TopicListItems`, so there is only one implementation. The push button is dropped on every API level. An empty topic now shows just the description and the headline, with no empty state.

I still need to check every place that constructs `SwitchedLambda` with kind 6 or 7 and point it at the new classes. Tests should pin down the item order and a count of two plus the number of channels. They should also check the title fallback, and that toggling a channel sends its id with the matching boolean.